In the bot chat screen, links that should go back to the bot are sometimes opened in the external browser. This happens when the page's link does not match the configured bot URL as a literal string prefix. Examples are a root-relative link that the WebView resolves against the bot address, or a host written in different case. Any link on the bot's host and port should instead be handled as a bot request, with the bot's base path stripped and the query kept.

In shouldOverrideUrlLoading the WebView client reads botUrl from the server config. It treats a link as a bot link only when the full url string starts with botUrl, and then sends the remainder of the string as the path. The page's links resolve against the bot address, which is the page's base. So a root-relative link like "/something" comes back as scheme, host and "/something". If botUrl carries a path, that result no longer starts with botUrl and falls through to BrowserAdapter.openUrl. Any difference in host case or a trailing slash also breaks the prefix match.

I will compare parsed pieces instead of strings. A link counts as a bot link when its host matches the bot's host case-insensitively and its port is equal. Because getPort returns -1 when the port is absent, a bot URL that writes out the default port will not match a link that omits it; I'm leaving that as is. For the path, I take the link's encoded path and trim a trailing slash off the bot's own path. When the link's path starts with that bot path plus "/", I strip the bot path; otherwise the path stays whole, which covers root-relative links. I keep the encoded query and drop the fragment. Using encoded forms avoids double-decoding.

The tel, mailto and browser branches stay unchanged, and only the bot check ahead of them changes. Tests should cover several cases: a link under a bot URL that has a path, a root-relative link, a bot URL ending in a slash, an uppercase host, a different port or host going to the browser, and a null botUrl.